On the notification detail screen, several things break when content is not uniform. If some banners have no image for the current app language, tapping a banner can open the wrong banner's video or link. If the rich-text content mixes media and HTML entries, an HTML entry wipes out the images added before it. Entries of other content types can make the screen crash or style the wrong child view. Also, a failing CTA deeplink fails silently with no trace. The screen should show every media and HTML entry in order, open the tapped banner, and log deeplink failures.

Right now, itemObjects for the banner adapter skips any banner whose localised image URL is null, but the onItemClick handler indexes straight into it.banners with the adapter position. Once a banner is skipped, adapter positions and list positions drift apart, and a tap acts on a different banner. The fix is to index into the same filtered view of the list: banners where imgUrl?.getText(PreferenceManager.appLanguage) is non-null. That filter has to match the condition used when building itemObjects exactly, which I should check against the code that builds it. I could instead keep a list of filtered banners in the fragment, but filtering inline keeps the change small.

The rich-text loop has two linked problems. The "html" branch calls parentView.removeAllViews() for each HTML entry, so any earlier media image, or an earlier HTML block, gets discarded. After that, the layout-param code calls getChildAt(index) using the richText index. That index only matches the child index when every entry adds exactly one view and nothing was cleared. With a skipped content type, or after a clear, getChildAt returns the wrong child or null, and reading layoutParams on null throws. I'll clear the chosen container once, before the loop, so a second bind still starts from empty. Then, for content types other than "media" and "html", I'll return early from forEachIndexed. For the two real types, I'll take the last child, parentView.childCount - 1, which is the view that branch just added.

Clearing only the container that is being used matches the current choice of parent based on dataRowOrderFirst. The other container is left as it is, same as today. Reusing parentView in the params lookup also removes the duplicated conditional.

For the CTA, the empty catch swallows the exception. I'll add printStackTrace so there is a trace, and update the comment to match. The behaviour for the user stays the same: the tap does nothing.

Tests should cover three cases. First, banners where a middle one lacks an image: tapping position i must act on the i-th visible banner. Second, richText containing media, then html, then media, which should give three children in order, each with a 10sdp top margin. Third, an unknown content type between them, which should be skipped without a crash.